The notification-badge query calls Room through opaque helpers: `f_2.s`, `query.v` and `query.q`. From those names a reader can't tell what is bound to the placeholder or how the query runs. It should call Room's own APIs directly so the code reads plainly and stays consistent with the other DAO call sites.

Right now `NotificationBadgeQuery` acquires a `RoomSQLiteQuery` with one argument. It binds position 1 with `query.v(1)` when `packageName` is null and with `query.q(1, packageName)` otherwise. It then runs `BadgeQueryTask` through `f_2.s(dao.database, false, signal, ...)` with a fresh `CancellationSignal`. The names give no hint that these mean bindNull, bindString and a cancellable non-transactional execute. I'm replacing them with `bindNull`, `bindString` and `CoroutinesRoom.execute`, and dropping the `app.launcher2.f_2` import. The other loaders in the sync code are moving the same way.

Behaviour should not change. The null and non-null branches stay, transactions stay off (`false`), and the result mapping stays the same: one `BadgeId` per row in row order, with duplicates when rows share a `groupId`. I still need to check that `f_2.s` really behaved like `CoroutinesRoom.execute` with those arguments. A test should pin down null versus non-null binding and preserve ordering and duplicate ids.